The Compose call sites compare what the composer hands back against an empty-slot sentinel. They reach that sentinel through a holder with an unclear name, bn0.a, of type hw6. This makes the remember-or-rebuild logic hard to read. The sentinel's holder and type should carry descriptive names everywhere it is used, with no change in behavior.

In IconContentFunction, the groups branch and the translate branch follow the same pattern. They read the stored slot with N(), then build a new ActionHandlerClick and store it with k0 only when a change check is true or the slot is identical to bn0.a. Otherwise the stored instance is reused. The comment above the groups branch also names bn0.a. The logic is fine; the problem is that bn0 gives no hint that it is the composer's empty marker. I'm renaming the holder to ComposerCompanion and its type to EmptyMarker instead of just adding comments, because the same sentinel appears in many files. The renamed type, and SingletonSetsKt for qy5, also have to be used consistently across the other call sites.

The comparison must stay an identity check against the same static field, and the field must keep the name a. Then the non-short-circuit change checks and the two ActionHandlerClick arguments (1 versus 0) keep their current meaning. Every code reference has to be updated or the build breaks, and the ones in comments should be updated too. A test should check that the remembered instance is reused across recompositions when neither owner nor target changes, and that a new instance is built when either one changes.